The app tests cannot yet check downloads such as a circular's PDF attachment. Files saved by one test stay on disk for the next, and external storage is not tied to a known folder. Every test needs to start with clean, predictable external storage, so that download behaviour can be checked reliably.

Right now AppTest's startStub only starts the StubServer and turns ButterKnife's DebouncingOnClickListener back on. Nothing fixes where external storage points. The circular tests I'm writing click the download button and then wait for a file such as sports-day.pdf under StoragePaths.circularDir. So I need a known directory, and it has to be empty at the start. Otherwise a file left over from an earlier test would make the wait pass before the download happens.

The comment explains why I keep one fixed folder for all tests and don't use a fresh temp directory each time. The app probably keeps its download folder paths in static fields like StoragePaths.circularDir, the way a device has a single storage root. A new path per test would leave those fields stale. So I use target/external-storage as an absolute path, delete it recursively before each test, and pass it to ShadowEnvironment.setExternalStorageDirectory. The recursive delete has to cope with the folder not existing yet, which is why it checks listFiles for null. The tests should pin down that the file appears and that the snackbar's open action fires a content-URI ACTION_VIEW.